AndroidWearDeviceQuery reads the watch node's identifier through an accessor named `a()`. The name says nothing about what it returns, so the query code is hard to read. The node's ID should be read through the node's clearly named ID accessor, with the query behaving exactly as it does today.

Right now `queryDevice()` calls `node.a()` twice: once for the "Querying node … for device information." debug line, and once as the first argument when it builds `AndroidWearDevice` from `settings`. The request path calls it a third time to get the `nodeId` it passes to `dataLinkManager.sendMessage` with "/WEAR/wearableInfoRequest" and an empty byte array. It is unclear what `a()` is meant to be. All three uses treat it as the node's ID, so I'm switching each one to `node.getId()`.

I could cache the ID in a field once. But a direct one-for-one swap keeps the `querying` flag and the try block untouched, and keeps the change easy to review. I still need to confirm that the node's type exposes `getId()` and that it returns the same string `a()` did. Otherwise messages would go to the wrong node and devices would be keyed differently. A test should mock a node with a known ID and check two things: `sendMessage` targets that ID with the request path and an empty payload, and a successful settings read yields an `AndroidWearDevice` carrying the same ID.